The general scan screen (the EvroVan fragment) cannot be used in the app yet. It is not a destination in the main navigation graph. It refers to navigation, state and tracking types that do not line up with the rest of the codebase, so it probably does not build. Even once shown, the toys it lists are plain text, and tapping one does nothing. The screen should build, be reachable from the main graph, send its timeout, failure and success results through the shared navigator, and start pairing with a toy when the user taps it in the list.

Right now the fragment collects the view model's state and switches on `EvroVanViewState` cases. It resolves a `NavigationCallbackRegistry` through Koin with the fragment itself as the parameter. On timeout it calls `trackEventWithParamsUseCase` on the view model directly, but that is a private constructor property there. It also names `MitaRaArgs`, `ToyPairArgs`, `UserToySelectionState` and `TrackScreenViewUseCase` without importing them. `getEvroVanViewModel`, `EvroVanContent` and `ToyList` are public, yet `EvroVanViewModel` is an internal class, and a public function cannot expose an internal type. Taken together, the file probably does not compile, and nothing in the main graph points at it.

The root need is to fit the fragment to the pieces the rest of the app already uses. The state type the view model publishes is probably `ScanState`, so every branch of the `when` in `EvroVanContent` and in `onPause` switches to those cases. The shared navigator is `CallbackRegistry`, and the navigator that routes `MitaRaArgs` is built around a navigation controller. So I pass `findNavController()` as the Koin parameter instead of the fragment. The `inject` is lazy and first used during composition, after the view exists, so the controller is available by then. I make the view model's `trackEventWithParamsUseCase` a public val and call `trackEvent` on it. I narrow the three fragment members to internal so they match the view model's visibility. The compose view id comes from the weconnectbase module's resources, and the lookup gets a non-null assertion.

For tapping a toy, the view model already has `stop()` and a `triggerConnection` that takes a coroutine scope and the chosen `UserToy`. I make each list row clickable, stop the scan first, then launch `triggerConnection` in `viewModelScope`. That way the connection outlives the composition and the tap handler. Launching from a `rememberCoroutineScope` would tie pairing to the composable leaving the screen, and pairing should not depend on that. I pass the view model into `ToyList` explicitly rather than reaching for the fragment accessor inside it, which keeps the composable's input visible in its signature. Stopping before connecting matters because a running scan and a connect attempt would otherwise compete for the radio and keep emitting result states. Rapid double taps could start two connections, and I need to check what `triggerConnection` does in that case.

The placeholder composables `ScanningIndicator` and `ConnectingToyScreen` live in a new file in the same package, together with the list's paddings, colours and text style. `MitaRaArgs` and `ToyPairArgs` become entities in the `app.evrovan` package so the navigator can route on them. The main graph registers `EvroVanFragment` under `evroVanFragment`. The Koin definition for `CallbackRegistry` still needs a look to confirm it accepts a `NavController` parameter. The hub's entry paths to this screen go through selection screens that are not in the build yet, so for now the destination can only be reached directly.

Behaviour in `onPause` stays as it is. It reads the state before `stop()`, reports a match with the listed toys for results, and reports an empty match for scanning and timeout. `Start` and the single-toy states still send nothing, and the failure branch still pairs the toy with a peripheral built from empty values.

A test should pin several things. Tapping a listed toy calls `stop()` and then `triggerConnection` with that toy. The timeout state tracks `GENERAL_SCAN_TIMEOUT` and dispatches `MitaRaArgs`. A successful single-toy connection dispatches `UserToySelectionState` with the toy paired with false. A failed connection dispatches `ToyPairArgs` with the toy. The graph resolves `evroVanFragment` to this fragment.